The pay-intercept dialog calls view and image helpers from the shared base library under names that the rest of the app is moving away from. Its bold-text helper and its image-loading calls use different names from the ones the other screens are being aligned on, so the module no longer matches a single convention and may not build against the current base library. The dialog should load its background, insurance, VIP-service and investment images and bold its price-reduction label through the same helper names used elsewhere. What the user sees should not change.

Today the dialog reaches for `setBoldStyleOrDefault` on `tvPayInterceptBtnReducePrice` in `setBottomBtnArea`, and it fetches images with `ImageLoader.getInstance().load(...)` for `ivManinBg`, `ivPayInterceptInsurance`, `ivVipService` and `ivPayInterceptInvestment`. Across the codebase the same two jobs go by several names: `load`, `displayWithPlaceholder`, `ImageLoader.get()` and `ImageLoaderFactory.getImageLoader()` for images, and `setBoldStyleOrDefault` for bold text. The rest of the app is settling on `ImageLoader.getInstance().display(...)` and `setBoldStyle()`. This dialog is one of the call sites still on the old names, so I bring it in line with them.

I could wrap the old names in local shims or aliases so this file stays as it is. But the other call sites are switching to the shared names directly, and a per-file alias would keep the split alive. So I swap the import and the four image calls in place. The arguments stay the same: the same view lookups and the same `subscribe` and `commonConfig.subscribe` URLs. The emptiness checks and the `showAccountLogin` gating around them stay as well, and so does the safe-call `?.` on the text view. One thing I need to confirm is that `display` accepts the two-argument view-plus-URL form here. Another call site passes a third placeholder argument, so I need to check that the overloads resolve and that the two-argument call does not pick up an unexpected default placeholder. Any other file that still imports `setBoldStyleOrDefault` or calls `load` on the image loader has to be updated too. Otherwise the build breaks, or the module stays split across two conventions.

A test should pin down a few things. The module should compile with no references to the old names. When the subscribe config has non-empty URLs, each of the four image views should receive its image, and the investment image should appear whether or not the account-login state is set. The reduce-price label should still render bold, with its "立省" text computed as before.